The app and its libraries always talk to the fixed production or debug server, so there is no way to point them at a local or test server. I want a "comics.server" system property that, when set, redirects every server URL to that host.

Right now getBaseUrl() returns URL_BASE_DEBUG or URL_BASE depending on DEBUG. The choice happens on each call, but the host is fixed in those constants. To aim at a local server I need a hook that rewrites the scheme-and-host part of a URL. It has to be a public static helper, because the libraries build their own URLs and need to route them through the same rule. A second constant or another flag alongside DEBUG would only cover the base URL. I read the property on every call, in keeping with the existing per-call choice of DEBUG.

I treat a null or empty value as unset and return the URL unchanged. Otherwise I replace a leading http or https scheme plus host (and port) with the configured value, minus one trailing slash so paths do not double up. A URL that does not start with http:// or https:// passes through untouched. The libraries' URL builders probably need updating to call this helper. Tests should cover: the property unset, the property set with and without a trailing slash, path and query surviving intact, and DEBUG still picking which path the rewritten URL carries.